The type returned by AdData.getVideoInfo() is named AdExtra, and the accessor itself says "video info". In fact it carries a deep-link URL and an open type, so both names mislead anyone reading the app-open and deep-link flows. The type and accessor should be renamed to say what they hold, with every caller updated consistently.

In AppOpener, the open path calls info.getVideoInfo() and stores the result in an AdExtra. A null result makes it call callback.onFailure() and showToast(). DeepLinkOpener uses the same object to get the deep link through getDeepLinkUrl() and to switch on getOpenType(). None of these uses are about video, so the names send readers the wrong way. I am renaming the type to AdUrlInfo and the accessor on AdData to getReportBridge(). That accessor name is still a bit unclear to me, but it is what the rest of the codebase is moving to. Its fields become getUrl() and getType().

This is a pure rename, so behaviour should not change. The null check still calls onFailure and shows the toast, and DeepLinkOpener still caches adInfo the first time it resolves it. Every import and every field or parameter typed as AdExtra has to move together, including ResultListener and the argument to SdkContext.requestDeepLink. Anything reflective or string-based that refers to the old names probably needs a look too. A test should confirm that a null getReportBridge() still takes the failure path, and that open type 1 with a URL still reaches the same branches as before.